The "CODE" values that mark a result bundle as data or as an error are bare literals, 0 and 1. They appear in the scan client, in the base client's error handler, and in the flow receivers. These should come from one shared definition, so that senders and receivers cannot drift apart and the meaning is clear when reading the code.

At the moment JustScanBluetoothClient.onScan puts 0 under "CODE" when it reports a device. BluetoothClient.handleError puts 1 there and attaches the converted exception under "ERROR_MSG". On the receiving side, runBle and runJustScan switch on getIntExtra("CODE", -1) against the same bare 0 and 1. The pairing rests only on comments, so changing one side silently breaks the other. I'll add SUCCESS and ERROR to the core package and import them in all three places. I'm not switching to an enum or sealed type, because the value is carried as an Int extra in a Bundle and constants keep the wire format as it is. The values should stay 0 and 1, and the default of -1 should still match neither, so unknown or missing codes stay ignored. Other clients probably still use literals and need a check. A test should verify that a scan bundle carries SUCCESS, that an error bundle carries ERROR, and that the flows still emit data and close on a Throwable.